Metadata templates come out wrong when an attribute or node value contains a backslash or a dollar sign. If a leaf's "Nombre" is C:\Hojas, then "%ATTB_PARAM[Nombre]" renders without the backslash. A value with "$" in it can make rendering fail outright. Every bracketed tag in processMetadata should insert the looked-up value exactly as stored, whatever characters it holds, so that paths, prices and similar user text show up unchanged. Tags, the order they are processed in, and the other rendering behaviour should stay as they are.

In processMetadata, each bracketed tag family (%ATTB_PARAM, %ATTB_META, %ANCESTOR_PARAM, %ANCESTOR_META and their _AT forms, %COMPACT_PATH, %NODE_CHILDLIST, %REF_PARENT_PARAM, %FIRST_NODETYPE_PARAM, %ANCESTOR_REFERENCEDBY_NODE) is handled by a loop. The loop matches a greedy ".*(...)+.*" pattern and pulls the indices or names of the last occurrence out with replaceFirst("$2") and "$3". It then calls res.replaceAll with a pattern built from those pieces. The replacement argument is the looked-up value itself: getSelectedValue(), getName(), getChildrenList() or getReferencePath(aux).

That replacement argument is the problem. replaceAll treats its second argument as a replacement template, so a backslash escapes the next character and "$" begins a group reference. C:\Hojas turns into C:Hojas. A value such as "$5" would refer to a group that does not exist in the tag pattern and probably throw instead of rendering. These values are user data, so the template syntax should not apply to them.

The fix is plain literal substitution. I'll use String.replace(CharSequence, CharSequence) and write the target as the literal tag text "%ATTB_PARAM[" + aux + "]" and so on, without the escaped brackets. I did consider keeping replaceAll and wrapping the value in Matcher.quoteReplacement. But the target is a fixed string anyway. aux and aux2 come from \d+ or \w+ groups, so they never carry regex metacharacters, and a regex gives nothing here. The code sits under acme.client and is used alongside GWT widgets, so it probably needs to stay within what GWT's emulated String supports. Literal replace is the simpler option on that front too. String.replace still replaces every occurrence, so the invariant noted in the comment holds: each pass removes every copy of the last-occurring tag, and the while(res.matches(exp)) loops make progress as before. I'll reword that comment to say replace, and to say that values go in literally, "$" and backslashes included. The extraction steps that use "$2" and "$3" stay as they are, because there the template syntax is intended.

Edge cases: one branch of %REF_PARENT_PARAM, taken when the node has no referrers, replaces with an empty string. An empty replacement has nothing to misread, and its pattern comes from \d+ and \w+ captures, so that branch can stay on replaceAll. The earlier simpleProcessing calls for %NODE_INST, %QUOTE and %PATH also take values such as getReferencePath(). I still need to look at how simpleProcessing substitutes, in case it has the same weakness. The single-line limitation described in the comment does not change, because the matches() checks stay the same.

The same batch of work fixes string comparisons done with == or != in NodeController and NodeTypeModel: ancestor lookup by type name, getReferencePath, the pre/pos checks, and the attribute-type lookups. Those could make tag lookups such as %COMPACT_PATH or %ATTB_PARAM[Nombre] miss depending on string identity. The checkObligations and reference-removal changes belong to the same batch but are independent of this substitution change.

The test should set a leaf's Nombre attribute model to a value containing a backslash, "C:\\Hojas" in Java source, and check that processMetadata("%ATTB_PARAM[Nombre]", hoja) returns exactly that string. The existing expectations should keep passing unchanged, including "Arbol 1" for the %REF_PARENT_PARAM/%REF_PARENT_INST combination and "- ERROR DE FORMATO -" for an unknown attribute. A dollar-sign value would be a useful extra case.